In the dialog that offers an ad during the English quiz, tapping the button again while the close animation is still running fires the ad callbacks again. This can show the ad twice or repeat the close logic. A repeated tap before the dialog finishes closing should do nothing.

Right now touchUp only returns early when `dispose` is true. The existing comment says that flag is set only by dispose(), not by a tap. The handler already sets `allowAction = false` on the first tap, but nothing reads it here. A second tap during the close animation therefore runs closeAdDialog and showAdToRemoveTwoOptions again. The comment also notes that the animation calls closeAdDialog once more when it ends, so that one extra call is expected. The repeat from a double tap is not.

The simplest fix is to check `!allowAction` next to `dispose` in the guard, since the handler already clears that flag. Setting `dispose` on tap would probably muddy what that flag means, so I'd rather not. It still needs a look whether anything sets `allowAction` back to true when the dialog is reused. A test should confirm that two quick taps produce one showAdToRemoveTwoOptions call, and that the closeAdDialog call from the animation end still happens.